The role-data reporting code in GameUSDK switches on bare numbers (1001–1004) for select-server, create-role, enter-game and role-update events. Nobody can tell which event each number means without looking elsewhere, and the values can silently drift from the shared definitions. The switch should use the named game-data type constants, matching how the other reporting code in the SDK now reads.

Today the switch on gameData.getDataType() in GameUSDK matches 1001, 1002, 1003 and 1004. It posts EVENT_POLYMERIZATION_CHOOSE_SERVER for the first. For the other three it fills roleId, roleName, RoleCreateTime and roleLevel and posts the create-role, enter-game or role-update event. The behaviour is fine. The problem is that the numbers duplicate meaning held by the GAMEDATA_TYPE_* constants. DataReportManager and SQPlatformSDK are being moved onto those same names, so this file would be the odd one out. I'll replace each case label with GAMEDATA_TYPE_SELECT_SERVER, GAMEDATA_TYPE_CREATE_ROLE, GAMEDATA_TYPE_ENTER_GAME and GAMEDATA_TYPE_ROLE_UPDATE. The case bodies stay untouched.

The unqualified names should resolve because GameUSDK implements IData. DataReportManager implements it too and uses the same bare names, so the constants probably live on that interface. I still need to confirm that, and that they are compile-time constants, since switch labels require that. SQPlatformSDK qualifies them through GameUGameData, which I'll leave as is. The values have to equal the old literals, or events get routed differently. A test should pin that down: feed each of the four data types through this reporting path and check that the matching EVENT_POLYMERIZATION_* event is posted with the expected map keys. Any other type, such as 1005, should still fall to whatever the rest of the switch does.